Kit cooldowns do not survive a server restart, and probably not a reconnect either. After a restart, a player who took the Start, Hero or Elite kit a few minutes earlier can take it again straight away, because the plugin has forgotten the time already elapsed. The elapsed time is written to the config, but it is never read back. Cooldowns should pick up where they stopped: after a restart, a player who waited 10 minutes on the one-hour Start kit should be told 50 minutes remain. That keeps restarts from becoming a way to get free kits.

Today the three cooldown maps, cooldownElite, cooldownHero and cooldownStart, are HashMaps keyed by the Player object. Every second the repeating task goes through the online players, counts up each elapsed time, and writes the new value into the config under the player's name plus the kit name. Nothing ever reads those values back. After a restart the maps start empty, and the saved numbers are ignored. There is also a second problem. When a player comes back, the server probably hands out a new Player instance, which may not match the old key in a HashMap. So the map and the config only look consistent while the same object stays online.

I am switching the maps to TreeMaps with a comparator on Player::getName. The config is already keyed by name, so the map lookups and the stored values will follow the same identity. Keying by UUID would be sturdier, but it would leave the map and the config out of step unless the config keys changed as well. I am not taking that on here.

For restoring, I will add a load step that runs for each online player on every tick of the task and at the start of onCommand. That way a player who runs /kit before the first tick still gets the right answer. A saved value is taken back only when the map has no entry for that player yet, and only when it is above zero and below the kit's limit: 129600 for Elite, 86400 for Hero and 3600 for Start. A zero means no cooldown was saved, and a value at the limit means the cooldown is already over. Neither should bring an entry back, and an entry that already exists must not be overwritten by older data. The task also needs to call saveConfig(), because setting values in memory does not put them on disk for the next start. Offline players are not loaded and their counters stay frozen, as before.

The test should have two players take the Start kit and wait 600 seconds, then restart. After the restart, Ann should be told 50 minutes remain. Bob should wait another 2999 seconds, so that 3599 have passed, and still be refused with "0 minutes". That pins down both the restore and the upper bound.